Many screens (overview billing card, payments, autopay, settings, order confirmation, cart) format the balance due date and bill cycle date through a helper with an unclear name, `l0_2.b`. Nobody reading these callers can tell what it returns or which format it produces. The helper needs a name that says what it does. Its behaviour must stay exactly the same.

Today this file builds the overview's `BillingLayout` only when the balance and its due amount are present. It passes `l0_2.b(balance.getDueDate())` as the date argument. Several other callers feed the same helper's output into `new SimpleDateFormat("MM/dd/yyyy").parse(...)`, so it probably turns the service's date into an MM/dd/yyyy string. The name `l0_2.b` hides that completely, and that is the whole problem. I rename the class and method rather than add a descriptive wrapper beside it. A wrapper would leave two entry points for the same conversion, and callers could drift between them. The helper stays in its current package, even though that package name is unclear. Moving it would widen the change to many more imports.

Every caller has to move together or the build breaks: this file, the payment, autopay, refill-validate, settings, order-confirmation and payments-landing screens, the cart listener, and probably others I still need to check. Each caller's null guards and parse logic stay untouched. One thing needs a look: this caller checks the due amount but not `getDueDate()` for null before formatting, unlike the others. A test should check that the helper's output for a known service date is unchanged after the rename.